InitHelper has collected small code-hygiene problems that make it harder to read. Several comments carry leftover step numbers ("1.", "3.", "6.", "10.", "b.") that no longer follow any visible sequence. The comment above parseResultData says it decides the game type, when the method actually overrides the original init data with the locally saved game_id and gameUrl. The catch blocks use the unclear variable name e2. In checkTime there is a stray Date.getTime() call whose result is thrown away. I want these cleaned up with no change in behaviour, so the code reads honestly.

The constructor and checkInitInfo work correctly, but their comments are prefixed with step markers like "1." and "b.". The markers suggest an ordered flow that the code does not follow. Strip the numbering and keep the Chinese descriptions. The comment above parseResultData is the one that actually misleads. It says "判断游戏类型", meaning "determine the game type". By the method's purpose, the method instead overlays the locally stored game_id and gameUrl onto mOriginalData. I'll rewrite the comment to say exactly that, so nobody looks there for game-type logic.

In the two request-building branches, sendInitRequest is called once with true and once with false. Each branch catches Exception as e2, passes e2.toString() to mCallBack.onFailed when a callback exists, and logs it through SelfLog.e. No outer e exists in those scopes that the "2" would need to avoid, so renaming to e is purely cosmetic. Both branches keep the same null check on mCallBack and the same two calls. The rename is fine as long as nothing in the enclosing method already declares an e. Java would refuse to compile if something did, so the compiler settles the question.

checkTime creates currentData and calls currentData.getTime() once as a bare statement before the comparison. That call has no side effects and its value is unused. The comparison currentData.getTime() > time still sets timeLimit, so removing the bare call leaves the result unchanged. I considered caching the value in a local, but the comparison already reads it once, so deleting the dead line is enough.

This fits a wider cleanup pass elsewhere that removes no-op calls and redundant temporaries, and corrects stale comments. This file needs no other edits. Nothing here changes behaviour, so a test only needs to pin down existing behaviour. checkTime should return true when the given time is in the past and false when it is in the future. A failure during parameter building should still reach onFailed with the exception's string, and should not throw when mCallBack is null.